Several activities import the photo picker under an alias, `PhotoPicker as ImagePicker`, so call sites read `ImagePicker.start(...)` while the class is really `PhotoPicker`. This makes the code harder to search and read. Call sites should use the class's real name, and picker behaviour must not change.

Right now this activity imports unnamed.PhotoPicker under the alias ImagePicker. The three click branches for iv_card, iv_back and iv_business each call ImagePicker.start(this, 1, true, null, requestCode) with REQUEST_CARD, REQUEST_CARD_BACK or REQUEST_BUSINESS. The alias adds nothing. It only hides the real type name, so a search for PhotoPicker usages misses these calls. The same aliased import shows up in SignVerifyIdActivity, SignVerifyCompanyActivity and FDCreditIdentityCardActivity, and the cleanup should cover all of them together.

I will drop the alias and call PhotoPicker.start directly. The arguments stay the same, including the single-image count that the comment about result[0] depends on. Renaming the class itself would be the wrong direction, because other files probably already use PhotoPicker by name. Behaviour does not change, so compiling the project is the real check. I still need to look for any other file that keeps the alias, and remove each one there too.